Tapping a customisable dish on the menu always opens its customisation page, even when that dish is already in the cart. Adding one more of the same choice means picking every option again, which is slow and easy to get wrong. Once some choice of a dish is in the cart, tapping it should first offer two options: repeat the last choice, which adds one more of it, or choose again. The same choice should still count as one entry with a higher quantity. A different choice should be its own entry, and the checkout count should include everything.

Right now `MenuRvInteractionImpl.onAddItem` sends any dish with non-empty `groups` straight to `openCustomisation`, whether or not it is already in the cart. Only dishes without groups skip the page: they bump `firstOrNull()` of `selectedItems[data.id]`, or a fresh `OrderItem`, by one. `RepeatCustomisationFragment` already exists with `onRefreshCustomization` and `refreshCustomization()`, but nothing shows it and it has no view. So the repeat-or-choose-again flow is missing.

I'll read `lastOrNull()` of the dish's entries. With groups and no entry, the page opens as before. With groups and an entry, I show the sheet under a `TAG`. Its `onRepeat` adds one to that last entry, and `onRefreshCustomization` reopens the page. "Last" fits "repeat the last choice" better than `firstOrNull`, which the plain path keeps. I'll pull the add-and-update-checkout step into a shared `add` so both paths update `checkoutButtonData` the same way. The sheet needs a layout with a repeat button and a choose-again button; the repeat button calls `onRepeat` and dismisses. The choose-again button goes through `MultiTargetClickListener` with the fragment. I expect that listener ends up in `refreshCustomization`, but I still need to check that.

The test should add Regular through the page. It should then tap the pizza, choose again and add Large. It then taps the pizza a third time and picks repeat. The cart should end up as Regular with quantity 1 and Large with 2, which proves repeat uses the last entry and not the first. The checkout bar should read "3 items · View cart". The test also has to wait for the sheet to go away before it uses the page.